The action classes such as PollingWaiter still take the old AppViewModel and call the old API helpers. The view model has been replaced by WorkforceViewModel, so these actions no longer compile. They need to work against the new view model with unchanged behaviour.

PollingWaiter takes an AppViewModel as its repository. It always waits 1.2 s. Then it polls every 100 ms while roleState is non-null and uploads are in progress, stopping once 3 seconds have passed since the start, and after that it sets done to true. The view model it depends on is now WorkforceViewModel. On that class, uploading status is probably exposed as a property, isUploading, rather than the isUploading() function. So the constructor parameter type changes, and so does the call in the loop condition.

I am not touching the timing logic. The 1.2 s minimum, the 100 ms poll and the 3_000 ms cap stay exactly as they are. The sibling actions need the same retyping, and their calls move from ApiService or ApiClient onto members reached through runOnIo. I still need to confirm that isUploading is a property on WorkforceViewModel. A test should pin down that done becomes true after at least 1.2 s. It should also check that when roleState is null, done is set right after the initial delay even if uploads are running.